In the prefix-setting command handler, the local variable that holds the server's console sender is named `consolecmd`. The name suggests a command rather than the sender the rkmp command is dispatched as, so the code reads awkwardly. It should carry a plain name that matches what it is. This is a readability cleanup only: behaviour must stay exactly the same. The console still dispatches `rkmp setprefix` in both the literal-prefix path and the group-format path, and the player still gets the same messages.

Right now the handler fetches `Bukkit.getServer().getConsoleSender()` into a `ConsoleCommandSender` called `consolecmd`. It then passes that to `Bukkit.dispatchCommand` in two branches. In the first, the fourth argument is "false" in any case, and the prefix from `args[2]` is used as typed, with spaces turned into underscores and curly quotes stripped. In the second, the prefix is substituted into the group's configured format under `format.groups.` plus the primary group, through `%PREFIX%`. The value is a sender, not a command, so the "cmd" suffix is misleading, especially next to the comment saying the command runs as the console. I'm renaming it to `console`.

I'm only renaming the local variable and its two uses. I'm not extracting a helper or hoisting the console sender into a field, even though both branches duplicate the dispatch-and-message sequence. That would widen the change beyond a naming fix. The variable is a method-local declared in one place, so both `dispatchCommand` calls must switch to the new name or the file won't compile. I should check that nothing else in the method already uses the name `console`, since a shadowing or duplicate declaration would break the build. I don't need to touch any other file.

Nothing observable should change. The strings built into `rkmpsetprefix`, the echo back to the player, and the confirmation message all stay as they are. A test mostly needs to confirm that it compiles. If there is a mock-server test, it should check that both the "false" branch and the group-format branch still dispatch the same command string from the console sender.